The delete confirmation dialog's checkbox is a "never display" option, but the code treats it as something else. The local variable is called checkedTextView, and the listener's boolean parameter is called deleteAll and documented as "all messages are involved." Anyone wiring up the listener could misread what the flag means. The names and docs should say plainly that it reports whether "never display" is ticked.

Right now DeleteConfirmDialog looks up R.id.checkedtextview as a CheckBox and stores it in checkedTextView. It sets its text when smessagecheck is non-null and otherwise removes it from layout_textview. Both button handlers then pass checkedTextView.isChecked() to onFirstAction and onSecondAction. The listener interface calls that argument deleteAll, which does not match what the box is. Its label comes from smessagecheck, and it is a "never display" choice. I'll rename the local to neverDisplayCheckBox and the interface parameter to neverDisplayChecked, and update the Javadoc. While I'm at it, SettingsItemEventListener's vague action parameter becomes isChecked.

This is a naming change only. Behaviour stays identical: the view id, the removal when smessagecheck is null, and the fact that a removed view still reports its initial checked state. I'm not renaming the layout id, because that would touch XML and every lookup. Implementors of the listener probably use their own parameter names, but each one still needs a look to confirm it doesn't assume "delete all." A test only needs to pin down that each button forwards the checkbox state unchanged.